Loading session meta executions for a date drops or misplaces rows. A row is selected by its end time, so an execution that has not ended yet, or that ended after the day it was created, is handled wrongly. Rows should be matched to a date by when they were created.

getAllForDate in SessionMetaExecDao returns rows for the given location, plus the shared rows with an empty Location_Key. It keeps only rows where DATETIME(EndTime) is at or before DATETIME(:endOfDate). EndTime is probably unset or empty while an execution is still running. DATETIME of such a value gives NULL, the comparison is not true, and those rows silently drop out. A row that ends later than its start day is pushed to the wrong date. CreatedDate is set when the row is made, so it is the stable value to filter on.

The fix changes only the column in the comparison. The location clause and the <= bound against endOfDate stay as they are. I still need to check that CreatedDate is always filled and is stored in a format DATETIME can parse, and whether callers expected end-time semantics. A test should insert a row with no end time and one whose end time falls after endOfDate but whose creation date is on or before it. Both should be returned. A row created after endOfDate should be left out.